The live media controller no longer builds against the classes it calls. The media data adapter, the member registry, the command logger, the global config and the RTM command sender have all had their Java-facing entry points renamed, so token requests, hand-raise and microphone commands, logging and member-state updates in this controller all fail to compile. The microphone-up command also appears to send the audio and video flags in each other's positions. I want the controller to call the current APIs and keep the same behaviour for joining, raising and lowering hands, and going on and off the microphone.

Right now the controller reaches its collaborators through names that no longer exist. It asks for an RTC token through YxMediaDataAdapter.Companion, looks members up with RoomMemberRegistry.instance.getMember, logs through SaasCommandLogger.log, reads GlobalState.config.context as a field, and calls sendAudioStatus, sendVideoStatus, sendHandsUpReply and sendCancelHandsUp on the RTM command sender. The surrounding classes have moved on. The adapter is now an object reached through INSTANCE, and TokenCallback is to implement ResultCallback2. RTMDataAdapter is to make commandSender a @JvmField so Java can read it as a field. The logger's entry point elsewhere is writeLog$default, which JoinChannelTask is also being moved to.

The fix is to point each call at its current name without changing what the controller does. The token request goes to YxMediaDataAdapter.INSTANCE.getRtcToken with the same TokenCallback. Every member lookup becomes RoomMemberRegistry.INSTANCE.memberByUid. The two logging calls become SaasCommandLogger.writeLog$default, keeping the same tag, message, null argument and trailing 4. The context comes from getContext(). On the sender, audio and video status map to sendAudioType and sendVideoType. The hand-up reply maps to sendTeacherInviteAck, and cancelling a hand-up maps to sendHandsupCancel. I could add Java-friendly aliases on the Kotlin side so this file stays untouched, but that leaves two names for each operation. RtcManager and JoinChannelTask are already being moved to the new names, so following them here keeps things consistent.

One change is more than a rename. Both sendUpMicrophone calls in startMicrophone, the audio branch and the video branch, currently pass videoEnabled before audioEnabled. The sender's parameters are most likely audio first, then video. If so, a student who goes on the microphone with audio on and video off is announced the other way round. Meanwhile the local member record is set correctly from audioEnabled and videoEnabled. I'll pass audioEnabled then videoEnabled, but I need to check the parameter names on sendUpMicrophone before relying on that. The comment about the audio-mode command still carrying videoEnabled stays accurate after the reorder.

The rest of the behaviour stays the same. Each member field is still looked up separately, and a null member just skips that update. The flag sent with sendHandsUp and sendHandsupCancel is still true unless lianmaiMode is LIANMAI_MODE_AUTO. openMicrophone still sends an acknowledgement of true and lowerHand sends false. sendDownMicrophone keeps its name. The non-broadcast branches in the audio and video toggles still do nothing, and I'm not touching them here.

Other files have to move with this one. TokenCallback must satisfy ResultCallback2<String>. RTMDataAdapter must expose commandSender as a field. RtcManager swaps its imports and the fromValue calls for fromCode. The renamed sender methods must actually exist with the argument types I pass: a String uid and a boolean, or a MediaModel plus two booleans for going on the microphone. I still need to check that every other Java caller of the old registry and logger names is updated in the same step, or the build will still break somewhere else.

A test should pin down a few things. With audio on and video off, startMicrophone should hand sendUpMicrophone the audio flag in the audio slot, in both the audio and the video media modes. openMicrophone should send a true acknowledgement and lowerHand a false one. muteMicrophone and raiseHand should send true only when the mode is not LIANMAI_MODE_AUTO. The member record should end up with handsUp, audio, video, media and mute states matching what was sent, and a missing member should cause no exception.